In the home, series and content-detail view models, the helper that unwraps an API response has a misleading name. It suggests it picks the first item with a profile path, but it just returns the response data. It should be named for what it does, so readers aren't misled.

In HomeViewModel, getFirstItemWithProfilePath takes a Response<ApiResponse<ContentCategory>>. On a successful response with a body, it marks the category's movies as movies and returns that category. The local variable holding the result is called sublistResult, yet nothing is sublisted and no profile path is checked. The same misnamed helper appears in SeriesViewModel, and in the detail view model, where it simply returns body()?.data or null. The name probably came from copied code. I'll rename it to getResponseData everywhere, and rename the locals to featuredCategory and detail, so each call site says what it holds. In the detail view model I'm also renaming the opaque sp/sc fields to playerPackage and playerClass.

Behaviour must not change. The null-on-failure path and the posted Resource values stay exactly as they are. Any callers or tests referencing the old names still need a look, including callers of sp and sc. A test should pin down that a successful response returns the data and that a failed or empty-body response returns null.